Several tests open "Practicar una actividad" on the Menu and choose an item by reaching into the dialog's view tree to click a list position. Each test copies that fragile walk. The tests should share one way of practising an activity at a given position, so the step reads the same everywhere and is maintained in one place.

In this test, after connecting the board and reaching the menu, I press "Practicar una actividad". I then cast dialogo()'s content view to a ViewGroup, take its first child as a ListView and call performItemClick at position 1. ControlTest, EjerciciosNuevosTest and MenuTest each repeat the same sequence with small differences: ShadowDialog.getLatestDialog() in two places, a recursive search for the ListView in another. The helper class Anfitrion already holds pulsar, so it is the natural place for a practicar(menu, position) helper that does the press and the item click. A menu() helper can go there too, to replace MenuTest's package-private one.

Here the call becomes Anfitrion.practicar(menu, 1), and the ViewGroup import is dropped. Position 1 must stay the same so the test still opens the same exercise. The helper reads the latest dialog, and this test used dialogo(), so the two should point at the same dialog. That is worth checking.